The date-warning dialog does not build. It pulls `navArgs` from a package that does not provide the fragment version. It also calls the payment date formatter's helpers as extensions, when they take their values as plain arguments. It should compile again and still show an empty suggested date for an unparseable ISO date.

`DateWarningDialogFragment` reads its arguments through `navArgs`, but it imports it from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, and `PaymentDetailsFragment` has the same wrong import that needs the same fix. The `suggestedDate` getter also calls `isoDateToLocalDate`, `toMillis` and `mapExecutionDateToString` as receiver extensions inside `with(PaymentDateFormatter)`. The other callers I know of, like `PaymentListFilterPresenter`, call `mapExecutionDateToString(date, 3)` with plain arguments, so the formatter's functions probably take parameters rather than receivers. That would explain why the extension calls no longer resolve.

I'll keep the `with` block and the null-safe chain, and rewrite each step as an ordinary call joined with `?.let`. I won't add extensions back to the formatter, because the other callers already use the plain form. The comment says the result is empty when the date is not valid ISO. That depends on the parse step returning null, which the `?.let` chain and `orEmpty()` keep. A test should cover two cases: a valid yyyy-MM-dd gives a non-empty string formatted with the `3` argument, and an unparseable string gives an empty one.